The deal room's Overview shows only the deal's name, raise and summary. Members cannot open the room's discussion or its documents from there, and staff cannot add or remove documents. Document links should open in the browser. Staff should be able to manage a room's documents in place.

Right now DealModels.room returns a plain ContentViewModel that fetches the room. The Overview tab's open action only navigates to whatever route it gets. To delete or add a document, that action needs the AppContainer as well as the view model, so it can call DealModels.deleteDocument and addDocument and get a Context for the browser intent. The action is handed the view model but not the container. I could thread the container through as a separate parameter, but a small DealRoomModel subclass that keeps the container as a field is simpler. The action can cast its viewModel to it. The fetch lambda stays the same: it still calls fetchRoom with the slug.

Because the action casts, every room model has to be a DealRoomModel. The dealRoom screen creates its model that way. Other places that build a room model should still get a look. Tests should check three things. A string opens a link, and the user sees a toast if no app can handle it. A RoomDocument triggers a delete. A title/link pair triggers an add.